The shared UI components' parameter names have changed, and this screen's call sites still use the old names, so the module no longer compiles. The calls should use the current names while the bullet, its styling and the rating test tags look and behave exactly as before.

In `TextBulletSection`, `TuiBullet` is called with named arguments `bulletText`, `textAlign = 0` and `fontWeight = FontWeight.Bold`. In `RatingTextWithIcon`, `indexedTestTag` is called as `tag = "rating_icon"` and `tag = "rating_value"` with `itemIndex`. These components probably now take `text`, `index` and `weight`, and `indexedTestTag` names its first parameter `string`. Other call sites are moving the same way: `isBold` becomes `fontWeight`, and `ReviewUiScreen` takes `review` instead of `model`. I keep named arguments rather than switching to positional ones, because the call stays readable and a wrong order could still compile. The `0` that was passed as `textAlign` fits an index better than an alignment, so passing it as `index` keeps the value unchanged. What that index controls is unclear to me, so it still needs a look.

Nothing else in these functions changes. The values stay the same: the primary text color, bold weight, the tag strings "rating_icon" and "rating_value", and `itemIndex`. The main check is that the module compiles. A UI test should then find the tags `rating_icon` and `rating_value` with the item index exactly as before, and the bullet should still render in bold with the same color.